Fragments that navigate by posting a StartBrotherEvent over the event bus all tag it with the bare integer 1118481. This happens in the activation-code dialog callback, MineFragment, StoreFragment, PersonalCenterFragment and other places. Nothing at those call sites says what the number means, and a typo in any copy would silently break navigation. The code for "start this fragment from the main screen" should have one shared, named definition that every sender refers to, with the value on the wire unchanged.

Today, when the activation-code dialog callback in ActivationCodeFragment gets its result, it branches on `data`. For 0 and 1 it opens BigGiftpackFragment, and for 2 it opens CouponCenterFragment.newInstance(true), each time by sending `new Event<>(1118481, new StartBrotherEvent(...))`. MineFragment, StoreFragment and PersonalCenterFragment repeat that same literal wherever they post a StartBrotherEvent. The literal has no name, so a reader has to know that it routes a StartBrotherEvent to the main host, and a wrong digit compiles fine but fails silently. I'll add a named code, EventCode.START_FRAGMENT_IN_MAIN, in the eventbus package and have every sender use it. I won't move the number into each class as a private constant. That would leave the value duplicated per file and still loosely tied to whatever receiver matches on it, probably in the main activity or fragment, which I still need to check so it compares against the same definition.

The constant must keep the value 1118481 so behaviour does not change. The branch logic stays exactly as it is: 0 and 1 both go to the big pack, 2 goes to the coupon centre, and anything else only closes the dialog. Other codes, such as the 1118483 that PersonalCenterFragment sends with SingleTask, are a different route, and I'll leave them alone here. A test should assert that START_FRAGMENT_IN_MAIN equals 1118481, and that posting an event with it and a StartBrotherEvent still reaches the receiver and starts the wrapped fragment.